The bitmap helpers in AppUtils are hard to read. findViewBitmap stores its result in a variable called donotShowReason, which has nothing to do with bitmaps. getViewBitmap copies its w and h parameters into locals for no reason. I'd like these cleaned up so the code says what it does, with no change in behaviour.

findViewBitmap sets the answer sheets on the adapter, attaches the adapter to the RecyclerView, and then returns whatever getViewBitmap gives back. The name donotShowReason is misleading: it holds a Bitmap of the view. I'll rename it viewBitmap. I could return the call directly and drop the variable, but keeping a well-named local changes less. In getViewBitmap the width and height locals just repeat w and h, so I'll pass w and h straight to Bitmap.createBitmap. That keeps the same ARGB_8888 config, and measure, layout and draw stay untouched.

This is tidying only. I'm leaving alone the existing comment about scaling from encoded MeasureSpec values. The same cleanup in FeedbackActivity drops unused locals and renames the helper parameters to width-then-height order. Its call sites need no change, since the first argument still goes to the width slot of LayoutParams. No new test is strictly needed. A quick check that findViewBitmap still returns a bitmap of the requested size would catch a slip.